The activity-tracking utility class in com.oppo.mediacontrol.util is misspelled "ApplacationManager". Every activity imports and calls it under that name, so the typo spreads through the codebase and is easy to trip over. Rename it to the correct spelling everywhere, with behaviour unchanged.

In LoginActivity, onCreate registers the activity through ApplacationManager.getInstance().addActivity(this), and the class is imported from com.oppo.mediacontrol.util. The same import and call appear in LaunchActivity, PlayerActivity, the movie and photo setting screens, ShareActivity, ThumbViewActivity, AboutFeedbackActivity and others. Nothing is broken at runtime. The issue is the misspelled name, which anyone searching for "Application" will miss.

I would rather rename the class itself than add a correctly spelled alias or subclass next to the old one, because two names for one singleton would just add confusion. In Java the class and its file have to be renamed together. Then every import and every getInstance() call must move to ApplicationManager in the same change, or the build fails. After that I still need a full-project search for any leftover "Applacation", including places outside Java files such as the manifest or ProGuard rules. Existing tests probably cover none of this. A successful compile, plus a check that the activity list still fills and clears, is enough.